The limited-time discount screen's countdown timer keeps running after the data is reloaded or the screen is closed. Each refresh can leave an earlier countdown still ticking and updating the remaining-time text, and closing the screen leaves it running. Only one live countdown should exist, and none after leaving.

When the discount response arrives, the activity reads `getNow_state()` into `state` and sets `remain_text` to "本场还剩" when the state is 1. It then probably creates a new `timeCount` from `remain_time` or `start_remain`. The earlier timer is never cancelled, so a reload replaces the reference and the old countdown keeps ticking. The activity also has no `onDestroy`, so an active countdown outlives the screen and keeps a reference to its views.

I cancel `timeCount` and null it right after `state` is read and before any state branch runs, so every path starts clean, including one that may not start a timer. I also override `onDestroy` to cancel and null it before calling `super.onDestroy()`. Both places guard for null, because no timer may have been started yet. A test should check that a second response leaves only one countdown updating the text, and that no ticks happen after the activity is destroyed.